The factory's field for the item list is named `gridView`, but it holds a `ListView` bound to `R.id.listViewItems`. The misleading name makes the code harder to follow. It should be renamed to match what it actually is. This is a naming cleanup with no change in behaviour.

In AbstractCompFactory the protected field `gridView` is declared as a `ListView`. It is assigned from `findViewById(R.id.listViewItems)` and then given the `FileObjectsAdapter`. The name suggests a grid and does not match the type or the layout id. I want to rename it to `listView` so the declaration, the lookup and the `setAdapter` call all read consistently. The other option, leaving the field and adding a comment, would not fix the misleading name at each use site. The same kind of naming cleanup is happening elsewhere too: the decrypt completion handlers become `performAfterDecrypting`, and `currentfFile` becomes `currentFile`.

Because the field is protected, subclasses such as ListItemsCompFactory or ListDecItemsCompFactory may refer to `gridView` directly. I still need to search for every reference and update it, or compilation will break. There is no runtime behaviour change, so the real check is that the project builds and the item list still shows with its adapter attached.